In the wallet, when I load more transactions by scrolling, switch to the cards tab, and then come back to the transactions tab, the list comes back wrong. Entries are duplicated or mixed up with the extra pages I loaded before. Coming back to the tab should show the first page afresh, with each transaction listed exactly once.

When the user selects the transactions tab, MyWalletFragment calls getWalletTransactions with page "1". A comment says this ignores pageNumber, but the field is never reset. After scrolling has pushed pageNumber past 1, the fragment probably still treats the page-1 response as a later page. It then appends that response to myTransactionList, or keeps the old rows, where it should replace them. The same stale counter affects the refetch after a top-up, which also asks for page "1". The simplest fix that matches what the code already requests is to set pageNumber back to 1 at both places that restart from page 1. I could change how responses are merged instead, but that would touch the paging logic that scrolling depends on.

The test creates 25 card top-ups, opens transactions, and waits for 20 rows. It scrolls until the list reaches 25, switches to cards and back, then waits for a new adapter. It should pin that myTransactionList is back to exactly 20.